The statement accounts history audit report prints its column headings over the wrong values: the log date sits under an administrator heading and the branch under an account number heading, and the reverse. Each heading should name the values beneath it, so the report reads correctly.

In the `StatHistoryAuditRep` constructor, the captions are crossed between two pairs of columns. `colAdmin`, bound to "admin", is captioned "Log Date", while `colDate`, bound to "date", is captioned "Administrator Operator ID". Likewise `colBranch` ("branch") carries "Account Number" and `colAccount` ("account") carries "Branch". The comment above the constructor says the captions are paired as written and that the grid's own caption list overrides the headings shown. Since the wrong headings reach the report, that override probably does not happen, and the column's own caption is what gets printed.

I will swap the captions so each one matches its column name, and drop the comment because it misleads. The other route the comment points to, fixing the grid's caption list, would leave the column objects mislabeled and still depend on an override that does not seem to apply. Changing the column names instead would break the binding to the data.

A test should render the report and check two things together. The headings should read Log Date, Administrator Operator ID, Branch, Account Number. The row values beneath them should be an eight-digit date, the operator ID, a six-digit branch and an eleven-digit account. This checks what actually appears on the report, not just the caption strings.